The dialogs look up their button and label text through a mix of names for the same localization resources: `Localizer.annotationStrings`, `LabelBundle.propertyStrings.getLabel`, `LabelBundle.lookup.get`, `getText` and `Messages.get`. The goal is one consistent way to fetch localized strings across the dialogs. That makes them easier to maintain, and it makes missing or wrongly resolved strings less likely.

In SaveActionDialog, the Save and Cancel buttons are built lazily in getSaveButton and getCancelButton. Their text comes from `Localizer.annotationStrings.getString`. Other dialogs reach the same shared "Cancel" and "OK" keys through that field. Dialog-specific labels go through LabelBundle and Messages, using several accessor names. The effort is to settle on a plain `getString` lookup everywhere, with `Localizer.bundle` in place of `Localizer.annotationStrings`. So in this file I only swap the field the two button labels read from. The keys "Save" and "Cancel" stay as they are, and so does the lazy construction.

I keep the keys untouched so no property files need new entries. I still need to check that the bundle behind `Localizer.bundle` actually holds "Save" and "Cancel". The other dialogs need the same swap, and so does Localizer itself. A quick test should build the dialog and check that both buttons show non-empty localized text instead of throwing a MissingResourceException.